The executeBindings method of FragmentFavoritesBindingImpl keeps the unboxed favorites flag in a local called favoritesFavoritesFavoritesEmpty. The name is wrong: the value is true when there are favorites, and true shows the list and hides the empty text. Anyone reading the visibility logic has to work against the name to see which view is shown. The local should have a name that says what it holds. The rename must not change behaviour: same dirty-flag handling, same GONE/VISIBLE results.

Right now executeBindings unboxes mFavorites with ViewDataBinding.safeUnbox into a boolean named favoritesFavoritesFavoritesEmpty. The name is unclear, and it reads as "favorites are empty". That is the opposite of what the value means. The comment just above says true shows the list and hides the empty text, and null unboxes to false. The ternaries confirm it: the flag is true when there are favorites, so androidxDatabindingViewDataBindingSafeUnboxFavorites1 becomes View.GONE and androidxDatabindingViewDataBindingSafeUnboxFavorites2 becomes View.VISIBLE. The name is the only thing wrong here, but it makes every branch look inverted.

I'm renaming the local to hasFavorites. The same name goes in every place it appears: the declaration, the safeUnbox assignment, the if that sets the branch bits 0x8L and 0x20L on dirtyFlags, and the two ternaries. I considered flipping the value to match the old name and swapping the ternaries. That would change more lines and risk getting the inversion wrong, so I'm not doing it. The local is private to this method, so nothing else has to change. I'm leaving the two androidxDatabinding... visibility locals alone, because renaming them would grow the change without fixing a wrong meaning.

A test should pin down that behaviour is unchanged. With favorites set to true, the first visibility value should be GONE and the second VISIBLE. With false, and with null (which unboxes to false), it should be the reverse. In every case exactly one of the two views should be visible. I still need to check which views each value is applied to, to confirm that the list gets the second one.